Receipts with returned items print the wrong item count: the returned quantity is added to the total when it should be taken away. Separately, writing a coupon barcode image opens a file stream that is never closed, so handles leak on every new image. Both should be fixed so receipts show correct totals and image writes release their resources.

Where a receipt includes returns, the code adds `returnCount` to `itemCount` after the return lines are laid out. A return should lower the count, so the fix is to subtract it. I still need to check how `returnCount` is built, because if it were ever stored as a negative value, subtracting it would invert the error. A test should cover an order with both sale and return items and assert that the printed count equals sales minus returns. It should also check an order with no returns, where the count should not change.

For the barcode, the code creates `new FileOutputStream(filePath)` inline and hands it to `bitmap.compress`, and nothing ever closes it. Adding a `finally` block would work, but try-with-resources is shorter and closes the stream even when compress throws. Close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the `java.io.IOException` import is needed. Failures are still only printed, as the comment describes. A test could check that the PNG exists and is fully written after the call.